The alert dialog builder class is still called `bo3` everywhere it is used: the rename, delete and confirmation dialogs in the file list menu, bookmark folder dialogs, filter list and search engine dialogs. The name says nothing about what the class does. Readers of any of these dialog sites should be able to tell at once that they are dealing with a dialog builder.

In the menu click listener, two cases build alert dialogs. Case 1 constructs the builder directly with `new bo3(requireContext, 2131952557)` and sets a title, message and OK button. The earlier case gets its builder from `FileUtils2.createDialogBuilder(...)` and attaches the text input layout through `((oc) dialogBuilder.q).s`. In both places the local variable is already called something like `dialogBuilder` or `confirmBuilder`, yet its declared type is the unclear `bo3`, which hides what it is. I am renaming the type itself to `DialogBuilder` instead of only adding comments or renaming variables, so every call site reads the same way.

This is a pure rename. The calls `E`, `u`, `A` and `x`, the field `q`, the cast to `oc` and all arguments stay exactly as they are, so behaviour must not change. The class declaration, the return types of `FileUtils2.createDialogBuilder` and `createBuilder`, the parameter type of `setNegativeButton`, and every other user across the project (the bookmark folder, service info, resource, filter list, search engine and long-click code) need to move to the new name together, or the build breaks. A clean compile with no leftover references to `bo3` is the real check. Beyond that, existing dialog behaviour should be confirmed unchanged rather than pinned down by new tests.